Downloaded themes show no icons in the theme manager because the icon path it builds does not point to where the downloader saves each icon. The manager should also list themes in the same saved order as the settings list, so both screens agree.

Right now the callback reorders themeList with ThemeStore.applyRecentOrder before it builds any items. It then makes each icon path by joining loader.getThemeDir() directly to ThemeDownloader.getIconRelativePath(info.iconPath). I think the downloader names saved icons by an md5 of the icon path, so the relative-path form points at a file that is never there. I'll compute the path from ThemeDownloader.md5(info.iconPath) instead. That way the manager and the downloader derive the name from one helper and cannot drift apart. For ordering, the settings callback is moving to ThemeStore's stored-order method, so I'll call that same method here. Then both screens sort from one source.

Some edges still need a look. The join has no separator, so I must check that the theme dir ends in one, or that the hashed name lines up with the downloader's layout. The comment about joining a relative path will then be stale, so I'll fix it. This file calls the ordering method statically, while the settings callback calls it through getInstance(), and I need to check that ThemeStore supports the static form. A test should confirm that each item's icon path matches the file the downloader actually writes. It should also confirm that the items come out in the stored order.